The dependency-injection factories, HomeServicesUseCaseFactory among them, are still typed against the opaque gg0 package. They implement gg0.c_2, take their inputs as gg0.f providers and null-check through gg0.e_2. The rest of the module is moving to the di package for the factory interface and null-check helper, and to dagger.internal.Provider for inputs. This factory should match so it compiles and wires up with its neighbours. Its behaviour should stay exactly as it is.

Right now HomeServicesUseCaseFactory implements gg0.c_2<HomeServicesProvider>. It holds a HomeServicesModule plus two gg0.f providers, one for SchedulerProvider2 and one for HomeServiceRepository. The static provide method calls instance.provideHomeServicesInteractor(policy, homeServiceResource) and passes the result through gg0.e_2.e. The gg0 names don't say what they are, and sibling factories such as HomeServicesPresenterFactory, RouteDetailsFactory and ConfigStoreFactory are being moved to di.c_2, di.e_2 and dagger.internal.Provider. If this one stays on gg0 types, the generated graph would hand it providers of the wrong type.

The change is a type swap only. The field names contextProvider and domainProvider stay the same, and so do the constructor and create signatures apart from the parameter types, the parameter order (scheduler, then repository), and the call to provideHomeServicesInteractor. I'm not adding an adapter that wraps old gg0.f instances. The other factories replace their types directly, and a shim would keep the obscure package alive.

The part after provide isn't visible here. The get override probably dereferences contextProvider and domainProvider with .get(). That should still work if dagger.internal.Provider exposes the same method, but I need to check that, and check that di.e_2.e behaves like gg0.e_2.e. Whatever constructs this factory, probably a generated component, has to pass dagger.internal.Provider instances now. A test should build the factory through create with stub providers and check that get returns the module's interactor. It should also check that a null from the module is still rejected the same way.